The live-room client is a singleton that keeps a single callback field. Every request method overwrites that field. When two calls overlap, such as loading the room list while joining a room or fetching the banner and the notice together, both responses go to whichever callback was set last. One screen then gets the other screen's data and the other screen gets nothing. Each caller of the shared instance should receive only the responses to its own request, however many requests are in flight. The existing method signatures and calling style should stay as they are.

Right now `YzWatchUtils` keeps one `callback` field on the singleton. Each public request method, from `getLiveList`, `getWatchInfo` and `watchReward` through `watchMemberActivity`, is `synchronized`, assigns `this.callback = httpCallback`, builds a `FormBody` with `yz_token` and the parameters, and starts the request. The overrides such as `onSuccessCallback` first let the base class do its handling and then forward to `callback`. The lock covers only the assignment and the enqueue. The response arrives later and reads whatever callback is current at that moment. That is the cause: overlapping requests on the shared instance all report to the caller that came last, and the class comment already documents this as a rule.

The video client points at one alternative, a separate instance per caller through something like `getInstance(context, true)`. That only helps callers who remember to ask for it, and it leaves everyone else on the broken shared path. A second option is a map from request to callback, but that means threading a request key through the base class's callback hooks, and the overrides receive only the JSON or error payload. The smallest change that fixes every caller is to give each request its own instance. Each method checks `this == instance`, and if so builds a fresh `YzWatchUtils(context)`, calls the same method on it with the same arguments, and returns. The fresh instance is not the singleton, so it skips the check, sets its own `callback`, and sends the request. The overrides stay untouched, because each instance now only ever has one callback.

I need to confirm that the constructor is cheap and that `context` and `yzSpImp` are set up in the constructor or the base class, so a new instance behaves like the singleton. I also need to check that nothing else depends on the singleton's `callback` being set after a call. Any instance a caller built directly, not through `getInstance`, keeps the old single-callback behaviour. That is fine, since those callers opted into owning it. The `synchronized` on the singleton now guards only the delegation, which is harmless. The overrides still assume `callback` is non-null. Since a new instance only gets base-class callbacks after its own request has set the field, that assumption holds more tightly than before.

The same pattern is going into the video, coupon, Pinduoduo and search helpers, so the live-room client should match them rather than do something different. The class comment needs to change from describing the last-caller rule to saying each request made through the shared instance runs on its own instance. The field comment and the comment in `onSuccessCallback` should refer to "this request" rather than "the latest request". Every request method in the file needs the guard, because missing one would leave that call on the old overwrite path.

Lifetime is worth a thought. The new instance is referenced only by the in-flight request machinery, probably through the base class's OkHttp callback. It should stay reachable until the response comes in and then be collected. If the base class registers the instance anywhere longer-lived, that needs a look for leaks.

A test should start two requests on `getInstance` with different callbacks, for example `getWatchBanner` and `getWatchRoomNotice`. It should deliver the responses in reverse order and assert that each callback receives exactly its own payload and nothing from the other. The same should hold for error responses. A second case should call two different methods back to back, to confirm none of them still writes to the singleton's field.